The translation-apply task no longer builds. Its model classes now live under the app.model package. The old listener interface has been replaced by a callback interface with a single invoke method. The string-reading helper on FileIo has been renamed, and StringEntry now calls its identifier "key" rather than "name". The task still needs to overwrite each matching entry in the target strings file with its translation and then notify the caller, just as before.

Right now TranslationApplyTask imports StringEntry and TagDelimiters from the bare model package and stores its completion hook as a Listener, calling onComplete in onPostExecute. It reads the target file through FileIo.readFile. It pairs each translation with its original by comparing the name fields, then hands the match to ResourceFiles.replaceEntry. The shared code it depends on has moved: ResourceFiles now imports from app.model, reads with FileIo.readStrings and builds entries from StringEntry.key. Callers such as j_2 implement app.support.Callback with invoke(). So this task is stale against its collaborators. I'll follow their lead and change only names here, without adding adapters or shims.

The behaviour should stay identical. Matching still stops at the first original whose identifier equals the translation's, and replaceEntry still does the textual swap. A null callback is still skipped. One thing I need to check is that the FileListListener passed to the constructor is assignable to Callback, since the field type changes while the constructor parameter does not. Other users of Listener, model.* or readFile probably need the same renames. A test should apply a translation to a small strings file and check that only the entry whose key matches gets the new value. It should also check that the callback's invoke runs exactly once after execution.